The default navigation config object does not line up with the `NavigationConfigSource` interface it implements. The interface declares its settings as properties, such as `timeoutMillis`, `retryCount`, `zoomLevel` and `isVoiceEnabled`. The object provides most of them as getter-style functions, and a couple are under names the interface does not use. The interface also promises non-null reroute-on-demand and camera-adjustment values, yet the object returns null for them when no config is present. The object should satisfy the interface, keep every current fallback value, and make the possible nulls visible to callers.

`DefaultNavigationConfig` reads each setting from an optional `config` and falls back to a hard-coded default through `?:`. Examples are 15f for bearing tolerance, 400 for the fastest-location-interval slot, 300000 for the reroute threshold, 5000L for the cache duration, and "parking" for the profile. The interface it implements declares these as `val` members: `timeoutMillis`, `retryCount`, `isMetricsEnabled`, `zoomLevel`, `annotationCount`, `isVoiceEnabled` and others. In Kotlin a `fun getTimeoutMillis()` marked `override` does not override a `val timeoutMillis`, so these members override nothing that matches. On top of that, two members do not match any interface name at all. `getFastestLocationInterval` belongs in the interface's `maxReroutes` slot, and `getLocationErrorTimeout` belongs in `refreshIntervalMillis`. That part is my inference from the pairing, so the interface still needs a look to confirm those names.

My fix is to turn each affected override into a property with a custom getter, `override val x get() = ...`, keeping the exact same expression and default. I am deliberately not using an initialized `val x = ...`. `config` is probably assignable at runtime, and an initializer would capture the value once when the object is initialized and then freeze it. A getter re-reads `config` on every access, which is what the functions did. For the boolean members I keep the `is` prefix (`isVoiceEnabled`, `isReroutingEnabled`, `isMetricsEnabled`), so Java callers still see `isVoiceEnabled()`. For the others, Java callers still see `getTimeoutMillis()` and so on. The two slots moving to `maxReroutes` and `refreshIntervalMillis` change their Java-visible names too, and Kotlin callers must switch from call syntax to property access. Call sites need a sweep.

Two members carry a nullability mismatch. `rerouteOnDemand` is documented as having no default and returns null when the config or the field is absent. `cameraAdjustment` passes null through so that `CameraAdjustmentConfig` can apply its own defaults. The interface types are non-null. I could invent defaults here, but that would contradict the documented behavior. The cleaner choice is to make both interface properties nullable, `RerouteOnDemand?` and `CameraAdjustment?`. Every consumer then has to handle null explicitly, and that is where the compiler will point me next.

I am leaving alone `getSpeedMultiplier`, `getDelayMillis`, and the members computed through the jammed-value blocks. They are probably declared as functions in the interface, but I should check that rather than assume. `getLocationStaleTimeout` and `getAnimationMultiplier` are not overrides, so they stay as plain functions. The doc comments, including "Widened to Long to match the Long default", still describe the getters accurately and stay as they are.

Some edge cases remain. The `toLong()` conversions on the location warning and error timeouts must stay, because the interface types are presumably `Long`. Explicit types stay on `minimumRequiredReactionTimes` and `cameraAdjustment`, where inference alone would be ambiguous or too narrow. The single-entry fallback list for reaction times keeps its values of 0f, 1000f and 10f. A related interface/implementation mismatch exists in the build-config provider, and I am fixing it separately alongside this.

Tests should pin down two things. With `config` null, every property returns its listed default: 15f, 400, 300000, 3f, 4, 120000, 15, 120, 3, 360000, 5000L, 20000L, 800L, 180000L, "parking", 12.0, 500.0, 95, 3000L, 20f, false and true. `rerouteOnDemand` and `cameraAdjustment` return null in that case. With a config supplied, each property reflects the matching config getter. Replacing `config` after first access should change the value returned, which guards against anyone later turning a getter into an initializer.